When a WrappedTextElement has an owner control, its wrapped text is laid out with the wrong alignment flags and the wrong padding. The flags come from the delete mode and the padding from the layout width. Wrapped text should use the element's own alignment flags and padding, so it is positioned and wrapped correctly inside its content rect.

In the owner branch of this layout code, flags is set from this.deleteMode, and padX and padY are set from getLayoutWidth().posX and posY. After that the rect is replaced by getContentRect(). Delete mode has nothing to do with text alignment, and layout width is a size, not an inset. So the text ends up aligned by an unrelated value and padded by the control's width. The padding is subtracted on both sides, and the comment gives the example of width 200 with padX 4 leaving 192. A large bogus padX can therefore shrink the wrap width to nothing or below zero. The no-owner branch keeps zero padding and zero flags, which is correct.

The fix reads the element's alignment field, this.flags, and the padding from getPadding(). I update the comment so it names the correct sources. The wider refactor probably gives these fields and accessors their proper names in other files, and it is worth checking that getPadding is what the owner expects. A test should use an owned element with known padding and alignment and check the computed wrap width and alignment.